AnalyticBoardView misbehaves in several ways. When it is constructed through the three-argument constructor, as a style-based inflation path would, it never sets itself up and stays empty. The attribute array is never released after reading. If no first selected color is configured, the value-color lookup receives an invalid resource id. All sign views also share a single layout params object. The view should initialise on every constructor path, clean up after reading attributes, fall back to the default green, and give each band independent layout params.

The three-argument constructor only calls super, so unlike the path through initView, nothing is inflated and no sign views are built. I'll call initView(context, attrs) there as well. In initView the TypedArray is read for colors, explains and divider_visibility but is never recycled, so I'll call ta.recycle() once the last read is done, inside the block that obtained it. All reads happen before that call, so nothing touches the array after it is recycled.

The call to setValueColor passes obj.getSelectedColor_1() straight to getResources().getColor. When that value is -1, which probably means "not set", the lookup gets a bogus id and would likely throw. SignView treats -1 as the default selected green, so I'll match that and fall back to R.color.c_74D669. I'm keeping the ternary inline rather than changing what the model stores, so other readers of selectedColor_1 keep seeing -1.

In addSignViews, one LayoutParams with weight 1 is set on every SignView. Sharing one mutable instance means a later change to a single child's params would change them all. Building each child's params with the copy constructor from the template is the least invasive fix, and the comment above it needs rewording to match. Tests should check three things: a view built via the three-argument constructor has its children, no first selected color yields the green value color, and each child's LayoutParams instance is distinct with weight 1.